The history tab, and similar list and grid screens, can crash when a load finishes after the user has left the screen. Setting the "no favorite" or "no video" empty-state message then fails because the screen is no longer attached. These callbacks should set the message without crashing, whenever they arrive.

In this fragment, the code that sets the empty-state text calls the fragment's own getString with R.string.err_user_no_favorite or R.string.no_video. These calls run in load-completion paths: the favorites branch for typeLibSelected values such as 11 and 13, and the local and history branches that hide songLocalListView. Fragment.getString only resolves through an attached host. If the fragment has already been detached when a load completes, the lookup throws and the app crashes. I plan to resolve the strings through the `context` reference the base class probably holds instead. That keeps the message text the same and doesn't depend on the attach state.

I could guard each call with isAdded() and return early, but then the empty-state text would never be set in that case. Using `context` is the smaller fix, and I can apply it the same way to the other fragments and activities that do the same thing. One thing I still need to check is when `context` is assigned, since if it can be null at that point the crash just moves elsewhere. A test should let the load finish after the fragment detaches and confirm there is no crash and that noSongTxt shows the right string.